The Compose runtime types this UI code depends on still go by opaque names such as a1.v_2 for the composer, a1.y_2 for the static runtime helpers, and i1.f_2 for composable lambda instances. Every composable body and every lambda class casts to these names, so anyone reading or changing the UI has to keep a mental mapping from each name to what it actually is. The wanted outcome: these runtime types carry descriptive names wherever they are used across the UI code, with no change in behaviour, so that composition code reads for what it does.

This lambda class dispatches on kind. Case 0 casts first to the composer type, checks the low bits of changed, emits a node, and sets its properties through a run of static calls on a1.y_2 (A, s, w) with n2.f_2 keys. It then closes the group with composer.p(true). Cases 1 and 2 unbox second and forward to w0.q0_2.c and w0.k6_2.c. Each passes the composer and a1.y_2.D(this.flags | 1), and case 2 casts platformState and focusState to i1.f_2. Nothing here is broken. The trouble is that a1.v_2, a1.y_2 and i1.f_2 say nothing about what they are. From how they are used, they are the Composer, a holder of runtime helper statics (updateNode-style setters and the changed-flag updater D), and the composable lambda implementation.

I plan to rename the types themselves, to a1.Composer, a1.RuntimeHelpers and i1.ComposableLambdaImpl, rather than adding comments or wrapper aliases at each use site. Java has no type aliases. A wrapper would add indirection on a hot path and would not fix the casts anyway. The member names (A, s, w, D, O, R, j0, p, r) stay as they are for now. Renaming methods across the composer is a much larger sweep and riskier to get right. The type names alone already make the call sites readable.

A rename only works if it is applied everywhere at once, or the build breaks. TextFieldContent stores and takes an i1.f_2 content and calls a1.y_2.D, so it needs the same update. ScreenLambda and SettingsUiKt need it too. While I am there I will rename the neighbouring runtime classes that these files also use: i1.k_2 becomes ComposableLambdaKt, app.background.m1_2 becomes MutableState, k2_2 becomes RecomposeScope, t3_2 becomes DynamicCompositionLocal, v1_2 becomes MutableFloatState, and a1.n0_2 becomes CompositionLocal. That way each file is touched once. The declarations of these types and every other reference in the project probably need the same pass, and I still need to search for stragglers, including reflective or string references, though I don't expect any.

The edge cases stay the same as before. Case 0 still keys off the low two bits of changed. Cases 1 and 2 still OR 1 into flags, and they still unbox second so that a null second throws NullPointerException. Because this is a pure rename, the check that matters is a clean compile plus the existing UI tests. A useful test would pin that a lambda of each kind, invoked with a composer and a changed value, still forwards flags | 1 and still throws on a null Integer.